The USB device item class that SDK users see is misspelled as `UsbDeviceIem`. Anyone who implements `IExtDeviceListener.onUsbDeviceUpdate` has to type that name. The misspelling also runs through the CPD helper: its fields, its lookup method `getUsbDeviceIteamByDevice`, the listener interface, and local variables like `deviceIem`. It looks careless in a public API and makes code search unreliable. The class should be properly named `UsbDeviceItem` everywhere, including the listener callback signature, with no change in how USB devices are discovered, matched, connected or disconnected. Integrators will need to update their listener implementations.

Today `CpdHelper` keeps its USB devices in `mUsbDeviceList`, typed as `List<UsbDeviceIem>`. It fills the list when it scans `mUsbManager.getDeviceList()` and in `connectUsbDevice(UsbDevice)`. It looks items up through `getUsbDeviceIteamByDevice`, which returns the first item whose pid and vid match. It opens devices through `connectUsbDevice(UsbDeviceIem, UsbDevice)`, which hands only the file descriptor to the item before calling `openAndConnect`. The auto-connect decision checks `item instanceof UsbDeviceIem`. The anonymous `UsbDeviceIem.IUsbDeviceListener` routes `onOpenDevice` back into the connect path. None of this logic is wrong. The problem is only the name: "Iem" for "Item" on the class, and "Iteam" in the lookup method. The misspelling then spreads into every local variable name.

I want to fix the name itself rather than paper over it. One option is to keep `UsbDeviceIem` as a deprecated subclass or alias of a correctly named class. That doesn't work cleanly here. `IExtDeviceListener.onUsbDeviceUpdate` takes a `List<...>`, and Java generics are invariant. A `List<UsbDeviceItem>` can't be passed where a `List<UsbDeviceIem>` is declared, and the reverse fails too. Either the callback signature keeps the typo forever, or implementers break anyway. Since the break is unavoidable, a clean rename of the class, its file, and the listener signature is the honest choice. I'll rename the private lookup method to `getUsbDeviceItemByDevice` at the same time, and the `deviceIem`/`usbDeviceIem` locals and parameters to `deviceItem`/`usbDeviceItem`, so the spelling is consistent.

Behaviour has to stay identical. The lookup still compares `getPid()` against `getProductId()` and `getVid()` against `getVendorId()`, and still returns null when nothing matches. The null guard at the top of `connectUsbDevice` stays. The permission broadcast still resolves the item and connects it only when `EXTRA_PERMISSION_GRANTED` is true. `disconnectUsbDevice` keeps building the fallback name in the order it uses now. `disconnectUsbDevices` still calls `disConnect` on each item and then clears the list. The `instanceof` check in the auto-connect expression is the one spot where a missed rename would change behaviour rather than just fail to compile. With a real alias class it could silently stop matching, which is another reason to do a straight rename.

Outside this file, several things change with it. The class file moves to the new name, along with its nested `IUsbDeviceListener.onOpenDevice` parameter. `IExtDeviceListener.onUsbDeviceUpdate` changes its list element type. The test in `CpdTest` that implements that listener has to follow. I still need to check the rest of the project for other references to the old name. That includes other listener implementations, sample apps, documentation, and any keep rules that name classes, which probably exist for a published SDK.

The change is breaking for integrators. The release notes should say so plainly: anyone overriding `onUsbDeviceUpdate` must switch the element type to `UsbDeviceItem`. Because the signature changes, their code will fail at compile time instead of misbehaving at runtime, which makes the migration easy to spot.

For tests, the main guarantee is that `CpdTest` compiles against the new listener signature. Its anonymous `IExtDeviceListener` must still receive the "usb" notification through `onUsbDeviceUpdate`. I'd also like a check that a newly attached required-class device becomes an item in the list and is picked up by the auto-connect path when `isAutoConnectUsbDevice` and `isEnabled` are set. That confirms the `isAutoConnectUsbDevice` branch in `connectUsbDevice(UsbDevice)` still fires. Finally, a lookup by a device with matching pid and vid should return that same item, and a lookup with no match should return null.